The photo flow in BaseActivity works with bare numeric request codes. The crop launch uses 729, and the result dispatcher switches on 728, 729 and 730 for picking from the library, cropping and taking a picture with the camera. Each number has to be kept in step by hand with whatever code starts those activities elsewhere, and a reader cannot tell which case is which without reading the comments. I want the photo request codes to have meaningful names that are shared with the image helper code, so that the launch side and the result side cannot drift apart and a mismatch cannot send a result down the wrong branch.

Right now the crop helper calls startActivityForResult with the literal 729. croppingPhotoImage switches on theRequestCode with case 728 for a picked image, which it forwards to cropping, case 729 for reading the crop output from the "data" extra, and case 730 for the camera result. The Javadoc on both methods repeats the same numbers. Nothing ties these values to the places that start the library picker or the camera. Those launches probably live in other activities or in ImageUtil, and that still needs checking.

I'll take the codes from ImageUtil as named constants: BROWSE_LIBRARY, CROP_PICTURE and TAKE_PICTURE. ImageUtil is already the helper this code calls for decoding (getCompressedBitmapFromImagePath), so the names can sit in one place that launchers and handlers both use. Constants local to BaseActivity would not be shared with other callers, and any other code would have to repeat the numbers again. The constants have to be compile-time constants, static final ints, because they are used as switch case labels. Their values have to stay 728, 729 and 730. Any launcher I miss that still passes a literal will then keep working, and no behaviour changes. I'll also update the Javadoc so it names the constants and not the numbers. The companion cleanup in BaseFragmentActivity, which replaces 160 with DisplayMetrics.DENSITY_DEFAULT, follows the same idea.

The bodies of the branches stay as they are. That includes the local mImageCaptureUri that shadows the field, and the camera branch that treats a Uri and a bare bitmap differently. Those are separate concerns. What else has to change: every startActivityForResult call for these flows, and every onActivityResult that forwards into croppingPhotoImage, should use the same constants. A test should check that the constants keep their values of 728, 729 and 730. It should also check that feeding croppingPhotoImage each named code reaches the intended branch: picking leads to a crop request, the crop result sets the button bitmap, and a camera result is handled.